Several user-vintage lookups, such as counting a user's entries for a vintage and finding other vintages of the same wine, build their filters through helpers named androidx.fragment.app.l_2.l and androidx.appcompat.widget.b1_2.m. These sit in androidx packages and their meaning is unclear. From the call sites, nobody can tell whether a query really restricts rows to the current user and to the given vintage. The queries should state those filters directly and readably, so reviewers can check them at a glance and the unclear helpers can stop being used.

In this class, every query over UserVintageDao gets its user filter from androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id). countUserVintagesOfVintage also gets its vintage filter from androidx.appcompat.widget.b1_2.m(vintage, UserVintageDao.Properties.Vintage_id). The names say nothing about what they do. The call sites only suggest that the first limits to the signed-in user's id and the second matches the vintage's id. The rest of each query is already plain greenDAO: vintageId.notEq(vintage.getId()), the join on Vintage, the Wine_id checks and the wishlisted condition. The opaque pieces are the odd ones out.

I am writing the intended conditions inline. The user filter becomes UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId()). The vintage filter becomes new WhereCondition.PropertyCondition(UserVintageDao.Properties.Vintage_id, "=?", vintage.getId()). I could use Vintage_id.eq(vintage.getId()) for the vintage match, as the second WishlistToggle query already does with getVintage_id(). Writing the explicit "=?" form instead keeps these rewrites parallel across the files I am touching, and it reads as an equality on the vintage's id. Property.eq returns a WhereCondition. Where a local is declared as WhereCondition.PropertyCondition, as in countUserVintagesOfVintage and WishlistToggle, I cast rather than change the declared types. That keeps the rest of each method untouched.

The same pattern appears in WishlistToggle, WishlistToggleListener, MultiClickListener and AddPriceActivity, and I am applying the same rewrite there. Where a file no longer uses b1_2, its import goes. Files that now need CoreApplication or WhereCondition get those imports. In this file I import org.greenrobot.greendao.query.WhereCondition for the short PropertyCondition name. I still need to confirm that CoreApplication is already imported here, or add it. The wider project may have other callers of l_2.l and b1_2.m, and those need a search before anyone considers the helpers unused.

Some edge cases need care. The early return for a null vintage in countUserVintagesOfVintage stays in place. If CoreApplication.getUserId() can return null, for example before sign-in, the new eq condition binds a null parameter. Under SQL semantics that probably matches no rows, so I should check how that case behaves and whether callers can reach these queries without a signed-in user. vintage.getId() could also be null for an unsaved vintage, which would likewise probably yield no matches. The join-based methods keep their notEq on the vintage id and their Wine_id filters exactly as they are. Only the user condition's source changes.

Tests should seed user_vintage rows for the current user and for another user, across the target vintage, a sibling vintage of the same wine, and a vintage of a different wine. Then they should assert three things. countUserVintagesOfVintage counts only the current user's rows for that vintage. The same-wine and other-wine sections exclude the vintage itself and ignore other users' rows. The wishlisted query returns only rows whose Wishlisted_at is set. Running the same fixtures with no signed-in user would show how the null-id case behaves.